The market purchase flow in RemoteActionHandler is still wired to the old action-handler contract. It reaches the slot through an entry wrapper on the lot and uses the old plain callback type. The market screen now drives its trade modes through a common contract. Purchases should plug into it: act on a clicked lot, return the refreshed lot so its view updates, and request lot lists by the two selected filters.

Right now RemoteActionHandler implements MarketActionHandler. It exposes showConfirmation and requestAmounts, and requestAction reads the slot via settings.getEntry().getSlotId(); showConfirmation and requestAction take a Callbacks.Callback, while requestAmounts takes a RequestCallback. The lot model GameSettings2 now carries its MarketSlotId directly and has getSlotId(), so the entry hop has to go. The stage's new mode contract expects onItemClicked with a Callbacks2.ResultCallback<GameSettings2> and requestItems(primaryFilter, secondaryFilter, callback). I'm switching the class to implement MarketModeHandler and renaming the two overrides to match. The confirmation-window and loading bodies stay as they are. I'm not keeping the old interface alongside with adapters. ItemHolder2 already moved its listener to Callbacks2.ResultCallback, so one callback family is simpler.

requestAction also has to take Callbacks2.ResultCallback, because the confirm window's controller forwards the same callback into it. The callers of requestAction, and whatever in MarketStage invoked showConfirmation or requestAmounts, probably need updating too. The callback is passed raw, and I should check it is parameterized where it matters. A test should check that confirming a purchase sends the request for settings.getSlotId() and price, and that the listener receives the updated GameSettings2. It should also check that requestItems forwards both filters, including -1 for none.